The status click callback on the push-entry list only accepts non-null id and certNo, but some DealerStatusRecord entries probably have these fields missing. Tapping the status icon on such a record can fail instead of passing the missing value along. The handler should accept null values so those records still work.

PushEntryAdapter keeps a lateinit statusClick typed as (id: String, certNo: String) -> Unit, set through setStatus. The convert body is not part of this edit, but it probably passes fields from DealerStatusRecord straight into that lambda. If those fields are nullable, the call either needs !! and crashes on missing data, or it cannot compile with the data layer's nullable types. Widening both parameters to String? lets the value reach the caller unchanged, and the caller decides what to do with null. Defaulting to an empty string inside the adapter would hide the gap instead.

setStatus has to take the same nullable signature. Callers that register a handler must then treat id and certNo as possibly null. That probably includes building request maps for the repository, whose map type now allows nullable values. PromoteLendingAdapter gets the same treatment, but only for id. The lateinit rule does not change: tapping before setStatus still throws. A test should tap a record whose id and certNo are null and check that the handler receives null rather than the app crashing.